The column scope that JourneyLegComposables declares through s_2.Scope carries its own copy of every ColumnScope member: weight, align and both alignBy overloads each forward to s_2.a. The same forwarding already exists in the foundationlayout ColumnScopeInstance that callers pass as a Column's content scope. I want a single place that forwards ColumnScope to the real instance. s_2.Scope should keep its singleton `a` and its letter method `a` for weight, and behave exactly as it does now.

Today s_2.Scope implements androidx.compose.foundation.layout.ColumnScope directly. It overrides weight, align and the two alignBy overloads, and each one calls s_2.a. Its method `a(modifier, weight, fill)` calls weight. The foundationlayout.ColumnScopeInstance wrapper is final and has a private constructor, but it already forwards the same members to the real androidx ColumnScopeInstance. So there are two copies of the forwarding, and they can drift apart if one gets a new member or a fix and the other does not. The Javadoc already says every ColumnScope member here is ColumnScopeInstance's, so I can make that true literally.

I'll make s_2.Scope extend foundationlayout.ColumnScopeInstance and delete its four overrides. It keeps the private constructor, the singleton `a`, and `a` calling the inherited weight. For that to compile, ColumnScopeInstance must stop being final and its constructor must become protected. I'll add a comment there saying who the subclass is. Delegation by composition is the other option, but it would just rebuild the same forwarders. Once the class is open, I need to check that nothing depends on it being final, for example identity checks against INSTANCE. A Scope instance is now also a ColumnScopeInstance, but not the same object as INSTANCE. s_2.a probably points at the same real instance, but that still needs a look. A test should pin down that s_2.Scope.a.a(modifier, w, fill) returns the same kind of modifier as the real ColumnScope weight does. It should do the same for align and both alignBy overloads called through Scope.